The offline mode and feedback presenters no longer compile cleanly against the reworked use cases and the expanded offline mode repository. Each presenter should still hand the event stream to every use case and combine their results into UI models, with behaviour unchanged.

OfflineModePresenter builds its useCases list from bound references such as SwitchOfflineModeUseCase(offlineModeRepository)::handle, and FeedbackPresenter does the same with updateFieldUseCase::handle and its siblings. The handle functions of these use cases are changing alongside the repository work. The likely cause is that a bare reference no longer resolves to one function of type Flow<Event> to Flow<…>, so the compiler cannot settle the list's element type. I wrap each call in a lambda with an explicit events parameter typed Flow<OfflineModeEvent> or Flow<FeedbackEvent>. The call site then picks the right handle and the list type stays unambiguous. OfflineStateUseCase keeps its reference, which still resolves. Using let keeps each use case built once, not on every call.

The repository interface is also growing: shouldSynchronize, observeDownloadState and setAutoSynchronizationEnabled. The test fake in OfflineModeUseCaseTest needs no-op versions returning false, emptyFlow and Unit. Tests should confirm that every use case still gets the events it handles and that the presenter's UI model output is unchanged.